StyledTextRestart still types its modifier field and constructor parameter with the unclear V.Modifier name. The rest of app.ui is moving to the standard androidx.compose.ui.Modifier. Until this class moves too, callers passing the standard Modifier into this restart lambda won't line up with it.

Right now StyledTextRestart stores `$modifier` as V.Modifier and takes the same type in its constructor, next to the text, font size, color, weight, max lines, alignment and line height arguments. Sibling restart classes such as CardItemRestart are moving their `$modifier` to androidx.compose.ui.Modifier. If this one stays on the old name, it becomes the odd one out, and a caller holding the standard Modifier would not match its constructor. I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. The other fields, parameters and constructor body stay as they are.

The simplest fix would be to write the fully qualified name inline. An import is cleaner, and it matches how the sibling files handle it. I still need to check that nothing else in this file refers to V.Modifier and that no other Modifier import clashes. I also need to confirm that every place that constructs StyledTextRestart now passes the androidx type. A compile of the package settles this. A test should check that the modifier given to the constructor is the same one stored in `$modifier` and used on restart.